In the debug colors list adapter, the variable that holds the computed 48dp row height is named `swatchSize`. The comment beside it says rows are 48dp and swatches 40dp, so the name is misleading. Rename it to describe what it actually is, so the next reader doesn't confuse row and swatch dimensions.

In the view-holder creation, the code multiplies 48 by the display density and passes the result as the height of the TextView's layout params. The width is MATCH_PARENT. That value is the row height. The comment above it says rows are 48dp and swatches 40dp, which at density 2.0 means a 96px row and an 80px swatch. Calling the 48dp value `swatchSize` contradicts that comment. It also invites someone to reuse it as the swatch dimension later and get 96px where 80px was meant.

I'm only renaming it to `rowHeight`, a local used in one place. Behaviour doesn't change: same expression, same int cast, same layout params. I'm not adding a separate 40dp swatch variable here, since nothing in this method uses one. Other edits in this batch are similar small cleanups elsewhere, such as dropping redundant casts and temporaries. No new test is needed, but any test of row height should still see 48dp scaled by density.